When editing an insurance record that already has photos on the server, adding new photos and saving drops the existing ones, so only the new uploads are kept. Separately, tapping to add a photo the first time does nothing, because the picker sheet never appears. Both should just work.

In the save path, when pendingUploadCount is above zero, I upload every ImageViewModel that has a thumbnail and isNeedUpload(), and the resulting remote paths end up in imageUrls. Images that were already uploaded (isNeedUpload() false) never contribute their getImageUrl(), so the saved record probably only lists the fresh uploads. I could merge old and new URLs later in the upload callback, but the simplest fix is to reset imageUrls at the start of that branch. I then seed it with the existing server URLs, skipping nulls, so uploads append to a clean list. Resetting also avoids duplicates if the user saves twice. I should check how the upload callback appends and decides completion, so its count stays tied to pendingUploadCount rather than imageUrls.size().

The picker bug is simpler. When imagePickerDialog is null, I create the ActionSheetDialog and set the listener, but I never call show(). The first tap therefore looks dead, and probably only later taps that take the other branch display it. Calling show() right after setListener fixes that. A test should save a record with one existing and one new image and assert that both URLs are submitted. It should also assert the sheet is visible on the first tap.